The main screen has no coverage for what happens when the server fails during its sign-in checks and start-image request. I want a test confirming that these failures show no dialog, keep stored sign-in data unchanged, and show a network-failure message on the WeChat path.

The existing test restarts a signed-in MainActivity and expects the dialog "该微信尚未绑定手机号". That only covers a working server. When MainActivity starts or resumes, it probably calls "userlogin.html", then "weixinlogin" when only a WeChat id is stored, and "startpage" for the start images. I want to know that failing replies do not crash the screen, leave a stale dialog, or overwrite stored values. My plan is to make all three endpoints fail before building the activity. I expect no dialog, and the "is_visible" preference should stay empty.

Next I clear "username", set a "wxopenid", and take the same controller through pause, stop, restart and resume rather than building a second activity. That exercises the resume path the earlier test relies on. Two things need pinning there. The toast should read "网络连接失败". The "renzheng" preference should still be "3", which I take to be the value signedInStart stores. I still need to check that the stub server can make named endpoints fail and is reset between tests. Sibling screens are getting similar failure tests.